The UI event reporter can be reached under too many names. Callers use getInstance(), getEventLogger(), instance() and the instance property. Two methods, report and logEvent, only pass through to trackClick and trackPageShow. This makes it hard to see where events come from, and new code copies whichever form it finds. The goal is one way to get the reporter and one name per kind of event. All existing callers should send exactly the same events as before.

Today UiLogReporter's companion exposes an `instance` property whose getter carries @JvmName("instanceValue"). Next to it sit three functions, getInstance(), instance() and getEventLogger(), and all of them return the same InstanceHolder.instance. The class also has report(params) and logEvent(url), which just call trackClick and trackPageShow. I think the @JvmName exists only because a getter named getInstance would clash with the explicit getInstance() function on the JVM. Once the extra accessors are gone, the annotation has no purpose. I'll keep the Kotlin property `instance` as the single entry point, since it is already the plain and natural form, and drop the functions along with the JvmName. Dropping the property and keeping getInstance() would also work, but it would be less idiomatic Kotlin.

After that, every call site has to move to UiLogReporter.instance. In this fragment that means the trackClick, trackTask and trackPageShow calls. The same goes for AuthorFragment, ChatFragment (which uses getEventLogger), LandingActivity, AddCoinFragment and the other files. Java callers, if there are any, will now see getInstance() produced from the property rather than instanceValue(), so they still need a look. The same applies to any remaining use of report or logEvent. A compile of the whole project is the real check. A small test could confirm that instance returns one shared object every time, and that the reported payloads, such as the calling page_url, stay unchanged.